The team attendance change-request adapter fails to compile because it looks up its views through `R.ViewIds`. The standard Android resource class does not expose a nested class under that name for view IDs. The broken lookups are in the approve/reject dialog and in the list row's view holder. Until they are fixed, the module will not build, and managers cannot review their team's attendance change requests. Every view lookup in this adapter should resolve against the app's normal generated view ID resources. The same problem shows up in other adapters, and they should be brought into line the same way.

The adapter currently reaches its views in two places. The first is the click handler, which inflates `R.layout.layout_emp_attn_approve_reject` into a dialog. It pulls out the title, status, date and remarks text views, a `TextInputEditText` for remarks, and the reject and approve buttons. The second is the `MyViewHolder` constructor, which binds the profile image, name/code, actual and requested status, remarks, date, colour view, the approved/rejected-by fields, the status-colour layout, the requested-on view and the card. All of these go through `R.ViewIds.<name>`. Android's aapt generates view IDs as `R.id`, so `ViewIds` is not a normal member of the generated `R` class, and it is unclear where it came from. Either way, these references are the reason this file does not build.

The sibling adapters make the pattern clear. `AdapterForEmpAttnChangeReqSelf` has the identical view holder. `AdapterForAdmGatePass` uses the same approach for its dialogs. `AdapterForComApproval` even imports `com.db.nascorp.demo.R.ViewIds` and uses the bare `ViewIds.x` form. The fix is the same everywhere: point each lookup at `R.id` with the same identifier name. This file does not seem to import `ViewIds` itself, since every use is qualified through `R`. Where another file does import it, that import has to go or it will fail to resolve.

I'm choosing the rename over defining a `ViewIds` holder class that aliases `R.id`. A holder like that would duplicate generated constants, drift whenever a layout changes, and hide mistakes that the IDE would otherwise catch against the XML. I'm also not switching to view binding here. That would touch the layouts, the Gradle setup and every adapter, which is well beyond making the project compile again. The rename keeps the field names, variable types and casts exactly as they are.

There is one edge case I need to watch. After the rename, each `R.id.<name>` must actually exist in the layout being inflated. `tv_Remarks_app`, `et_remarks` and the other dialog views need to be in `layout_emp_attn_approve_reject`. The holder IDs need to be in whatever row layout `onCreateViewHolder` inflates, and I still need to look at that. If an ID is declared only in some other layout, the code will compile because `R.id` is project-wide, but `findViewById` will return null at runtime. That would fail with an NPE on the first `setText`, for example on `tv_title_parent`. Case matters too: `tv_Remarks` and `tv_Remarks_app` are separate IDs, and `tv_date_self` is reused across both the self and team rows.

Beyond the adapters shown, more adapters and activities probably use `R.ViewIds` or an imported `ViewIds`, so I'll search the whole project for both forms. The build won't be clean until every one of them is gone. It's also worth checking whether something in the build configuration or a custom source file declares `ViewIds`. If it does, that should be retired as well so nobody reintroduces it.

For verification, the first bar is a successful compile of the module. After that, an instrumented or Robolectric test should inflate the team row layout, build `MyViewHolder`, and check that every bound field is non-null. A second test should open the approve/reject dialog for a sample model and check that the title reads the employee name followed by the code in parentheses. It should also check that both buttons are present.